EncodeUtil's methods all return void, so callers that use their results (encoded strings, the app key) cannot compile against it. The class should return usable values from encodeBase64, encodeURL, encodeWithURLSafeBase64 and getAppKey, so the code that depends on these results builds.

Right now EncodeUtil declares encodeBase64, encodeURL, getAppKey (all static) and the instance method encodeWithURLSafeBase64, each taking a single argument and returning void. Any caller that assigns or passes along the result fails to compile. Only the return types need to change; the names, parameters and static-ness stay as they are. The bodies can simply return null. encodeWithURLSafeBase64 and getAppKey probably feed String contexts, so String fits them. For encodeBase64 and encodeURL I'm less sure what type the callers expect, so Object is the cautious choice there. The same widening from void or Object to precise types runs through a related class, NetworkResponse, in this package.

Callers of each method still need a check. If any of them needs a String from encodeBase64 or encodeURL, that return type has to be tightened. A test or compile check should confirm that every call site builds and that the static versus instance signatures stay unchanged.